The level select screen builds its thumbnail, "level_ok" and "level_blocked" images with a bare integer 1 as the alignment argument. A reader has to know that 1 means "centered" to follow the layout, and the same magic numbers for alignment, key codes and GL flags turn up across the scene code. The goal is for these calls to state their intent by name, so the layout code can be read and changed safely. On-screen behavior must stay exactly the same.

In the level select screen, each `n2.i_2` image (the per-level thumbnail, the completed-level tick and the blocked overlay) takes the asset's drawable, the scaling `o_2.c` and a literal `1` for alignment. In libGDX's `Align`, `center` is 1, so the images are centered inside their bounds. That part works. The trouble is that nothing at the call site says so. The same pattern shows up elsewhere: fail images, the splash logo, table alignment written as `Z = 1` or `2`, `keycode == 4` for Back, and `glClear(16384)`.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` at the three image constructions. The value is the same, so layout, origins and the `M`/`N` positioning math for the blocked image don't move. I'm not adding local constants or a helper for "centered image". The library already names these values, and pointing at the library's names keeps them correct if someone reads the libGDX docs.

In other files I need to use the matching names consistently: `Align.center` for the `1`s, `Align.top` where `2` was used (top is 2 in `Align`), `Input.Keys.BACK` for keycode 4, and `GLES20.GL_COLOR_BUFFER_BIT` for 16384. The comments that only explained the magic numbers also have to go or be reworded. For each of these the named constant must equal the literal exactly, or alignment or back handling would silently change. There is no new logic here, so tests add little. What matters most is checking that the screens render and that Back still exits.